The image edit screen, where a user doodles or writes text on a picked image, does not fit the rest of the app. It calls the image loader, the load callback, the shared thread pool, the confirm dialog and the density helper through names that no longer match what those pieces offer. It also hands the edited image back under the same key it was given. The screen needs to work against today's APIs, and the edited image must come back under the key the edit screen's activity documents for its result, so the picker receives what the user edited.

In onActivityCreated the fragment loads mediaItem.filePath through ImageLoaderUtil.loadImage. It builds its display options with a builder called c_2.a_2 and calls fx(true) and axN() on it. What those names mean is unclear at the call site. They appear to ask for in-memory caching and then build the options. The callback it passes implements onLoadComplete and onLoadFailed. On success, it turns the bitmap into mBitmap through cn.jarlen.photoedit.operate.b.a. On failure it does nothing, so mBitmap stays null.

The fragment has three other problems. The save path runs its AsyncTask on ThreadPoolHolder.getThreadPool(). The unsaved-edits prompt uses setConfirmText and setOnConfirmClickListener on AtworkAlertDialog. Text size on a selected TextObject comes from DensityUtil.dpToPx.

The plan is to write the options as DisplayImageOptions.Builder with cacheInMemory(true) and build(). That reads the same as before but says plainly what it does. Nearby code already runs on ThreadPoolHolder.getExecutor(); the QR code manager does, for example. So the save task should move to it too.

The callback should implement onImageLoaded and onImageLoadFailed. That matters most: if ImageLoaderUtil.ImageLoadCallback declares those names, the old overrides would not compile. If the names ever drifted silently, the bitmap would never reach graffitiView. I'll check the interface to be sure of both names. I'll do the same for setPositiveText and setOnConfirmListener on AtworkAlertDialog, and for DensityUtil.dip2px. I'm matching call sites to what those classes expose. I'm not adding adapters or keeping old aliases around, because the fix belongs at the caller.

The behavioural bug is in returnResultAndFinish. It puts mediaItem under ImageEditActivity.DATA_MEDIA_ITEM, which is the key the activity uses to receive its input. The activity says its output goes under DATA_EDITED_MEDIA_ITEM. A caller reading that key would find nothing and treat the edit as lost. Reusing the input key probably worked when callers read the same key back, but it is misleading now. So the result should go under DATA_EDITED_MEDIA_ITEM. Any caller still reading DATA_MEDIA_ITEM from the result intent needs a look, probably in the preview or picker screens.

Some things stay exactly as they are. With no edits, the back path still finishes at once. The dialog still shows not_yet_save_content with give_up as the confirm action, and still routes to onGiveUpConfirmed. The text size stays at 24 dp. The save branch still calls returnResultAndFinish after the background work, and it does so directly when there is nothing to save.

Two edge cases stay as they are. If the image fails to load, mBitmap stays null and the mode buttons stay inert, as the existing comment says. The comment also notes that onActivityCreated relies on mediaItem having been set in onViewCreated first.

A test should open the edit activity with a MediaItem through its intent helper and then trigger the finish path. It should check that the result code is RESULT_OK and that the result intent carries the item under DATA_EDITED_MEDIA_ITEM, with the same filePath. A second check should cover the back path. With no edits, the activity should finish without a dialog. After drawing, a confirm prompt should appear before the edits are discarded.